Opening a destination, or a paired destination from a brochure, today lands on the destination's welcome schedule instead of its tabbed destination screen. Users should reach the destination tabs for that destination. Also, the trips dashboard onboarding should open without moving the user off the tab they are on.

Right now `openDestination` and `openPair` both call `openDestinationWelcomeSchedule(destinationId)`, so any entry point meant to show a destination ends up on the schedule modal. The route factory already has `openRoute` with an argument map. I'll point `openDestination` at `R.string.module_config_name_destination_tabs` and pass `destinationId` under the key "destinationId". That key has to match what the destination tabs fragment reads, so I need to check it against that fragment's extras. `openPair` will delegate to `openDestination` with an empty title, since the title isn't used. `brochureBrand` stays unused. `openContent` keeps going to the welcome schedule, because content isn't a destination.

`openTripsDashboardOnboarding` currently calls `launchRoute` with default tab handling, which probably resets the selected bottom tab. Passing `keepCurrentlySelectedTab = true` keeps the user where they were. The destination tabs route still needs a fragment mapping in the navigation fragment factory, which I have to confirm exists. Tests should check that `openDestination` and `openPair` show the destination tabs fragment with the right id, and that onboarding leaves the current tab selected.